Robolectric tests that launch MainActivity one after another interfere with each other. The static HomeFragment2 instance survives from an earlier test, so a later test gets a fragment tied to an old activity. Each test should start with HomeFragment2 as a fresh process would have it.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it resets statics through reflection. Today it clears Glide's ViewTarget tagId and isTagUsedAtLeastOnce and the SpUtils prefs. HomeFragment2 probably works as a singleton through a static sInstance field. Robolectric keeps statics from one test to the next, so the instance that a MainActivity from an earlier test created and attached is handed out again. That fragment belongs to a dead activity and FragmentManager, which likely causes "already added" or detached-fragment failures, or stale state. The plugin already handles this kind of leak, so the cleanest fix is one more set call that nulls sInstance. Changing the singleton in app code to suit tests would be the other option, and it is more invasive. I also extend the class comment to name the new reset.

The field name has to match the real declaration exactly, because the reflective set fails otherwise. I still need to check that sInstance is the name and that nothing else caches the fragment. A test should start MainActivity in two separate tests and check that the second gets a fresh, working home fragment.